When the same song is queued twice and I open a row's menu on the queue's page and choose "remove from queue", the wrong copy can go: the first copy in the queue is removed, even when that is the paused current track. The copy whose row I tapped should be the one removed, so the queue and playback stay as I expect.

Today TrackFetchCoroutine finds the copy to remove this way. For kind 1, the player's own menu, it takes Options.playlistPosition if the track there matches. For any other kind it falls back to queue.tracks.indexOf(track), which returns the first copy. So a row's menu on the queue's page, tapped on a later duplicate, removes an earlier copy. If that earlier copy is the paused current one, wasPlaying becomes true and playback moves on, which is wrong. The adapter knows the tapped row's position, but only the Track reaches this class, through NowPlaying.selected.

My plan is to carry the position next to the Track. The adapter sets NowPlaying.selectedIndex to holder.bindingAdapterPosition when its list is Playlist.current, and to -1 otherwise. It resets the index after the menu opens. I read that index once when the listener is built, since by the time of the click it has been reset. kind 1 keeps using playlistPosition. I keep the fallback to indexOf for when that place no longer holds the track, and for rows of other lists. The test pauses, opens the queue's page, removes the second row and checks that the player stays paused with one track left.